The splash screen's "skip" label never appears while the countdown runs, so users cannot skip ahead. Also, if the app is backgrounded during the countdown, it keeps ticking and can jump to the main screen while the app is not in the foreground. The label should show during the countdown, and the countdown should pause while the app is in the background.

In the countdown handler, the branch that keeps ticking checks whether `binding.tvSkip` is not shown and then sets it to `View.GONE`. That does nothing useful: the label is already hidden, so it stays hidden. The intent is clearly to reveal it on the first tick, so that call should use `View.VISIBLE`. The `isShown()` guard can stay as it is. It only avoids redundant calls once the label is visible.

The other problem is lifecycle. `onResume` sends `countdownWhat` to start ticking, but nothing cancels pending messages when the activity leaves the foreground. A delayed tick, or the `0` message that probably triggers navigation, can fire while the user is away. If the activity is then resumed, `onResume` posts a fresh tick, so two ticks run in parallel and the count speeds up. I'll override `onPause` and remove both `countdownWhat` and `0` from the handler. Resuming then restarts cleanly from whatever count remains. A test should check three things: the skip label becomes visible after the first tick; no navigation happens while paused; and one pause/resume cycle doesn't double the tick rate.